Two of the older list screens show stale state when Android reuses a row. In the positions list, the row that showed the started position keeps its route icon animating after it is reused for a planned position. In the available-actions list, a row that showed "EndPosition" keeps that action's icon after it is reused for the break action. Each reused row should show only what belongs to its current item. The requests these screens make should also go to https addresses. The position tests should cover both the reused rows and the addresses the app contacts.

The position tests build the positions list and read each row's reference number with a fresh view each time. A real ListView does not work that way. It passes an old row back as the convert view, so any state a row picked up for an earlier item stays unless getView clears it. DomMobilePositionList probably starts an animation on img_route for the started position and only sets the inactive image in the other branch. That branch does not stop the running animation, so a reused row can keep animating and paint over the planned position's icon. UseableStatuesAdapter probably has the same gap. It sets the img_useable background for some action types and leaves the view alone for others, so the break row inherits the end's icon.

The fix belongs in the adapters. Each branch of getView has to set every visual property it touches: stop or clear the route animation and set routeinactive for a planned position, and always assign the icon background. Skipping reuse in the adapters would hide the symptom in the test but throw away recycling on real lists, so I do not want that. Clearing the state on each bind is the correct fix.

For the test of the positions list, I take row 0, which is the started position, and keep its ImageView. Then I hand the same row back to getView for position 1. Checking right away is not enough, because an animation that was never stopped can still swap the drawable on a later frame. So I idle the main looper for four seconds with Duration.ofSeconds(4) before asserting that the drawable was created from R.drawable.routeinactive. I read the ImageView before the reuse on purpose, so the assertion looks at the same object that was recycled.

The actions test follows the same pattern in reverse. I get the view for item 1, which is EndPosition, pass it as the convert view for item 0, and assert that the background was created from R.drawable.whitepending. These checks go right after the existing assertion on the action type, while the adapter still holds the list from before the break starts elsewhere.

The ConnectionHelper call that starts the break from outside the app moves to an https address, like the detail tests in the neighbouring file. In positionsCompletedOfADayGoodsAndLoads and loadsAndAPositionAction, I start recording the addresses the app contacts before the activity is built. At the end of each test I check them with the test support helpers already used in the load detail tests. That check should come after all of the screen's own traffic, so that every request the screen makes is covered.

What the tests should pin down is this. A recycled position row must end up, after the animation has had time to run, on the inactive route image. A recycled action row must carry the icon of its current action. Every request made during these flows must go through the recorded checks. The adapters and the networking code still need a look to confirm where the animation starts and where the addresses come from.